Every screen builds its server requests with bare numeric interface codes such as 5100, 40164 and 40163. Nobody can tell at a glance which endpoint a call hits. Changing a code means hunting through many files, and a typo silently sends the wrong request. The codes should be referred to by readable, centrally defined names across the app, with no change in behaviour.

In the user-details activity, the dictionary request is built with HttpRequestUtils(5100). Its callback fills dicBean and only then sends the user-info query with 40164, because id2Data needs the dictionary's name and id lists to turn stored ids into display text. The save path checks sex, age, xueLi, hunYin, gouChe, gouFang and huJiDi for blanks, shows "您有未填写的选项" if any are empty, and otherwise posts with 40163. The problem is that these codes are magic numbers. The same pattern repeats across fragments and activities, for example 203002 in several financing tabs and 204100 in two account screens.

I will switch each literal for a named constant on HttpRequestUtils: zidian, chaxunUserInfo and saveUserInfo here, and financing2, myAccountNew and similar names elsewhere. A per-file local constant would not remove the duplication, and an enum would force the constructor to change. Each constant has to carry exactly the old numeric value. Otherwise a screen quietly talks to a different endpoint. The ordering of dictionary before user info stays as it is.

The constants still need to be declared in HttpRequestUtils. A test, or at least a careful review, should pin each name to its former number.